The GPS trigger widget helper still calls widget-host accessors that no longer match the host interface the other sensor and location helpers use. It asks the host for a plain view to anchor its location-permission and location-disabled snackbars, and for a "dashboard" when a GPS-state broadcast arrives. It also logs its routine location-update completion at normal level. Bring this helper in line with the current host API so it builds and behaves like its siblings again.

This helper reaches the host in three places. When a permission rationale is due, and when location is turned off, it anchors a Snackbar on host.getView(). When a GPS-state broadcast arrives, refreshGpsState calls host.getDashboard() and refreshes every GPS_TRIGGER widget. The host-facing names have been unified across helpers. MapHelper now anchors its snackbar on getCoordinatorLayout() and uses getDashboardLayout(). The light and proximity sensor helpers also move to getDashboardLayout(). So the old calls here probably no longer resolve. Even if they did, anchoring on a generic view rather than the coordinator layout would likely place the snackbar differently from the other widgets. I'll switch to getCoordinatorLayout() and getDashboardLayout() instead of adding a compatibility shim on the host, because every sibling is moving to the same names at once.

The onComplete callback for the location request is pure diagnostics, so I'll send it through AppLog.logDebug, matching the GPS stream helper. The null-host check in refreshGpsState stays, since broadcasts can still arrive after detach. Snackbar text, actions and permission flow stay as they are. I still need to check that the host interface really exposes both accessors and that no other caller uses the old names. A test should cover three things: the snackbars attach to the coordinator layout, a broadcast with a null host is a no-op, and a live host triggers refreshWidgetsOfType(GPS_TRIGGER) on the dashboard layout.